The JS bridge listener this screen uses has moved to a new package, and its callbacks have been renamed to match the names the web pages actually invoke. Until this screen follows suit, it no longer compiles, and navigation requests coming from the sanitation monitoring page go unhandled.

SanitationMonitoringActivity imports JsEventListener from app.jsbridge and overrides onMessage(data). In that override it calls super, then parses the payload and starts navigation inside viewModel.viewModelScope on Dispatchers.IO. The bridge interface now lives in app.bridge, and the page-navigation callback is named openNewPage rather than onMessage. So the import and the override both point at things that no longer exist. The other screens using the bridge are being moved the same way: BatchMaintenanceAudit, EnergyReplenishmentTask, CarRental and the rest switch to app.bridge.JsEventListener and override openNewPage.

Here I only change the import and rename the override, still calling super.openNewPage(data). The body stays exactly as it is. That includes the IO dispatcher and the view-model scope, even though the sibling screens launch on Main. Changing the threading belongs in separate work, not a rename.

Other files are also renaming onCallPhone to tel and getPageData to getReportItem, and the web view host-lifecycle calls to release, pauseWebView and resumeWebView. This activity probably uses none of those, but I should check. A test should confirm that a message the page sends through openNewPage still reaches this handler and starts the same navigation as before.